The carrier termination status view fails when the selected carrier termination has no radio link termination. The RLT hop text, the loop check and the RLT mode readout all assume an RLT exists, and they break on a CT that lacks one. The view should instead show an empty hop and no mode, and skip the IF and RF loop check. The RLT mode should also pick up the far-end fallback the other readouts already get.

Today getRLTHop calls getFatherRLT(getSelectedCT()) and dereferences the result straight away to build the near and far logical indexes. Its own comment admits a null RLT is not handled. The loop-status code further down calls getRLTDefaultCandidateCTs(rlt) whenever the selected CT is not far-end, and it never checks rlt first. getRltMode is a little different: it calls getSelectedCT().getFatherRLT() directly, which bypasses the far-end fallback in getFatherRLT. So it can miss an RLT the other methods would find, and it also dereferences without a check. Any CT that has no RLT, even after the fallback, ends up on a null dereference.

I'll add a null check at each use and return a neutral value rather than throwing. getRLTHop returns an empty string. getRltMode returns null, so callers of getRltMode probably need a look to make sure they tolerate that. The loop check only runs the IF and RF candidate loop when rlt is non-null and the CT is not far-end. I'm also switching getRltMode to the getFatherRLT helper so all three readouts resolve the RLT the same way, and not just patching the direct call. Tests should cover a CT with no RLT, which should give an empty hop, a null mode and no exception from the loop check. They should also cover a far-end CT whose RLT is found only through the fallback, checking that getRltMode now reads that RLT's RltMode.